The media playback notification helper is hard to read and maintain. Its builder chain calls single-letter methods such as x(true), A(false), G(null) and y(0), and nobody reading it can tell what those settings do. The public helpers are also named loosely: some say "add" without saying they add an action, and the one that builds the notification is named unlike the rest. I want the helper to use the standard, self-describing notification builder setters, and to have consistent names. The notification should look and behave exactly as it does today.

Right now buildMediaNotification reads the session controller's metadata and description, and falls back to placeholder text and the app icon when they are missing. It sets the content title, text, subtext and large icon. Between and after those calls it chains x(true), A(false), G(null) and y(0), whose meaning is unclear from the names. It then sets the content intent from controller.sessionActivity, which may be null. The four action helpers, addSeekForward, addPause, addPlay and addRewind, each append one NotificationCompat.Action and return the same builder.

From the arguments and the intent of a media notification, I read the four calls as follows. x(true) means only alert once, so track updates do not re-alert. A(false) hides the timestamp. G(null) means no vibration pattern. y(0) is the default priority. I'll replace them with setOnlyAlertOnce(true), setShowWhen(false), setVibrate(null) and setPriority(0), keeping the same values and order. I am deliberately not changing behaviour, only making it legible. I still want to confirm each mapping against the builder API before relying on it.

For naming, I'll give every action helper an "Action" suffix. Seek-forward becomes addFastForwardAction so it pairs with addRewindAction. The builder method becomes createBuilder, which says what it returns: a builder, not a finished notification. I'm not folding the helpers into one method. Callers choose between pause and play by playback state, so separate chainable helpers still fit. Every caller of the old names, probably the playback service, has to be updated in the same step. The download service's notification code has the same kind of unclear calls and is being cleaned up alongside, so I'll keep the style consistent.

A test should pin down the following on the built notification: only-alert-once is set, when is not shown, the priority is 0, and there is no vibration. The placeholder title, text and icon should apply when metadata is null. A null session activity should give a null content intent. The action helpers should append actions in call order with the expected icons.